The bottom sliding drawer in the team summaries screen is set up with local variable names that don't match what the menu entries are. They are called things like "Up", "Chat", "Promos", "Exit", "ChangeCategory", "Viewprofile", "Feed" and "Videos", but the five slots are Live, Resumenes, Other Live, Programs and TV Schedule. This makes it easy to wire or dim the wrong entry when editing. The explaining comment also names the wrong text view. The names should describe the entries, and the drawer's behaviour should not change.

Today `initBottomDrawerCompo` looks up the five drawer icons (`sliding_drawer_menu_golt_img1` to `img5`) and the five labels (`txt1` to `txt5`). It registers the activity as the click listener for every one except the second icon and the second label. Since this screen is the summaries screen, the second icon is dimmed through `getDrawable().mutate().setAlpha(100)` and left unclickable. The logic is fine. The problem is the vocabulary. `imgvwUp`, `imgvwChat`, `imgvwPromos`, `imgvwResumen`, `imgvwExit`, `txtChangeCategory`, `txtViewprofile`, `txtFeed`, `txtVideos` and `txtExit` probably come from a different menu layout and say nothing true about the slots. `imgvwResumen` is actually the fourth slot, not the summaries one. The inline comment refers to `txtViewprofile` as the label with no listener, which only makes sense if you already know the mapping.

The cause is simply stale naming, so the fix is a rename of locals along the slot meanings. Slot 1 is Live, slot 2 Resumenes, slot 3 Other Live, slot 4 Programs and slot 5 TV Schedule. That gives `imgvwLive`/`txtLive`, `imgvwResumenes`/`txtResumenes`, `imgvwOtherLive`/`txtOtherLive`, `imgvwPrograms`/`txtPrograms` and `imgvwTVSchedule`/`txtTVSchedule`. The comment should name `txtResumenes` instead. The view IDs, the listener registrations and the alpha value of 100 stay exactly as they are.

The duplication across activities invites a shared helper, probably on `BaseActivity`, that takes the index of the current slot and dims it. I'm not doing that here. Each activity differs in which slot is dimmed and in small details of how it writes the setup. Folding them together would mean touching click handling and layouts I haven't re-checked. A rename carries no behavioural risk and makes a later consolidation easier to review.

The same drawer setup exists in the programs video, programs name and summaries video activities, and the two programs activities use the same misleading names. I'll apply the same naming there so all screens read alike. The programs screens dim slot 4, so their comments should mention `txtPrograms`. The summaries video activity currently calls its second-slot label `txtLive`, which is actively wrong; it becomes `txtResumenes`, and its dimmed icon becomes `imgResumenes`. The `onClick` handlers switch on view IDs rather than these locals, probably, so they should need no edits, but I'll confirm that.

A test should pin down that the rename changes nothing observable. On this screen the second icon is dimmed to alpha 100 and neither it nor the second label responds to clicks. The other four icons and four labels all dispatch to the activity's listener. The equivalent check on the programs screens would assert that slot 4 is the inert one. Beyond that, a successful compile is the main signal, since every renamed local is used only within this method.